Looking up string, color and drawable resources through the app.utils helpers is clumsy. Strings go through getString2, and colors and drawables need fully qualified app.utils.getColor and getDrawable calls so they don't clash with Context methods. Call sites should read the resource cleanly from its ID, and every screen should use one consistent style.

In LoginViewModel, both failure paths build errorMessage by formatting getString2(R.string.operation_failed) with an error code. The odd name getString2 is probably there to avoid a clash with Context.getString. In the activities, colors and drawables need the fully qualified app.utils.getColor and app.utils.getDrawable, and one comment exists only to explain that qualification. I want extension properties on the resource ID: R.string.x.string, and in other files .color and .drawable. These read naturally and cannot shadow Context members, so the qualifying and the comment can go. I am not adding more wrapper functions with different names, because that keeps the collision problem.

Here the change is limited to the import and the two String.format calls. The format arguments (code, error.code) and the setValue-on-main-thread behaviour stay the same. The same change has to reach FacebookLogin, GoogleLogin, AboutViewModel and the settings activities, and probably other callers as well. I still need to check whether getString2 has any remaining users before I remove it. A test should confirm that errorMessage still gets the formatted operation_failed text with the code filled in.